The alarms-list row binding goes by two names. Its Javadoc says it is also called app.ui.LayoutBinding, and the adapter imports it under an alias. That makes the code harder to read and search. The row binding should have one name, RowBinding, used the same way everywhere.

In AlarmAdapter, binding.RowBinding is imported under the alias LayoutBinding. When a view holder is created, the code builds the binding from the ConstraintLayout root, the toggle, timeView, typeView and the value 10. The class's own Javadoc adds a second alias, app.ui.LayoutBinding. So someone grepping for RowBinding misses the call site, and someone reading "LayoutBinding" may look for a class that does not exist. I could keep the alias and simply document it. Dropping it is simpler. I will import RowBinding plainly, call it by that name, and remove the "also called" sentence from the Javadoc.

Behaviour does not change. The constructor arguments stay the same, and so does the cast that the comment warns about. Other files probably still use the LayoutBinding alias or the app.ui name, and they need a look so nothing still refers to the old name. A compile is the main check. An existing adapter test that inflates a row and checks its views would confirm the binding is unchanged.